In the terms dialog, tapping Accept or Reject does nothing. The click handlers are not tied to any button, so the user cannot answer the terms. The dialog also still depends on the old terms callback rather than the terms listener the app now uses. Both buttons should dismiss the dialog and report the user's answer.

Right now TermsDialog puts a bare @OnClick on accept() and on reject(), with no view IDs. ButterKnife therefore has nothing to bind, and neither button reaches its handler. I'll give each one its ID, R.id.accept and R.id.reject. The same bare-annotation mistake is in the swipe-info, offline-info and review dialogs and in InfosFragment, and those get fixed alongside this. The layout probably defines those IDs, but I still need to check that. Both handlers keep calling dismiss() before the callback, so the listener runs after the dialog is already gone.

The callback type changes from callbacks.TermsCallback to terms.TermsListener. That interface names the negative answer onTermsDeclined, so reject() has to call that instead of onTermsRejected. Every place that builds a TermsDialog has to pass a TermsListener now, and I still need to find those callers. A test should tap each button and confirm that the dialog is dismissed and that exactly the matching listener method is called once.